In the user menu dialog, the click handlers for the microphone, focus and camera entries branch on captured flags named selectUserMicIsOpen1, selectIsLastFocus and selectUserCameraIsOpen1. These names suggest the flag holds the current state, but each one holds its inverse. A reader sees "if selectUserMicIsOpen1 then openMicrophone" and naturally assumes the mic is already open. This makes the mute-all and forbidden-camera checks easy to misread and easy to break. I want each flag to be named for the action the click will take. Behaviour must stay exactly as it is.

Right now the dialog builder reads selectUserMicIsOpen, isLastFocus and selectUserCameraIsOpen once, when the dialog opens. It stores their negations in final locals so the anonymous OnClickListener classes can capture them. Those locals are selectUserMicIsOpen1, selectIsLastFocus and selectUserCameraIsOpen1. Each is true when the click should flip the state on: open the mic, set focus, or publish the camera. The handlers then branch on them. On my own row they call openMicrophone or closeMicrophone, and publishLocalCamera or unpublishLocalCamera. On another user's row they call remotecmdOpenMicrophone or remotecmdCloseMicrophone, and remotecmdPublishCamera or the unpublish path for cameraList.get(0).

The problem is only in the names. "selectUserMicIsOpen1" reads like a copy of selectUserMicIsOpen, but it is the opposite value. The existing comments already have to explain this ("true when the microphone is currently closed and the click should open it"). A name that needs a comment to undo what it says is a trap. For example, the guard "isMuteAll && selectUserMicIsOpen1 && !is_host" really means "a non-host is trying to open the mic while mute-all is on". You can only see that once you know the flag is inverted.

I'll rename the three locals after the action they stand for: openMic, setFocus and openCamera. Then each condition reads the way it behaves. One option is to drop the locals and write !selectUserMicIsOpen inline, but I'd rather not. The captured variable must be effectively final for the inner classes, and I don't want to check whether the source variables stay unchanged afterwards. Another option is to flip the branches and keep the "is open" meaning. That would reorder every if/else, which risks a behaviour change in a pure rename. Keeping the negation and only renaming leaves the logic untouched.

Every use needs updating. For the mic, that is the mute-all guard, the local open/close branch and the remote open/close branch. For focus, it is the single if in tv_focus's handler. For the camera, it is the forbidden-camera-all guard, the local publish branch and the remote publish branch. The comment above the mic flag still fits the new name. The comment about state being captured when the dialog opens still holds too, since I'm not changing when the value is read. A missed use would fail to compile, so the compiler will catch any leftovers. As far as I know, nothing outside this method refers to these locals.

A test for this change only needs to hold behaviour fixed. With the mic closed on my own row, mute-all on and no host role, the toast is shown. With the host role instead, openMicrophone is called. With the mic open, the click closes it. The camera cases should match these, using publishLocalCamera and unpublishLocalCamera. For focus, the confirmation dialog should appear only when focus is not yet set.